The telemetry reporter factory types its scheduler dependency as `Kh.t_2`, a name that says nothing about what it is. The other telemetry factories and the app component wire the same value. The thing actually provided is an RxJava 3 `Scheduler`. Because of the opaque name, it is hard to see that the reporter, the uploader and the work scheduler all share one scheduler. Readers and tooling also cannot follow the type. I want the reporter factory's field, constructor and static provider to state the real scheduler type, so that its signature matches the telemetry factories it is wired with.

Right now `TelemetryReporterFactory` holds a `Provider<Kh.t_2>` for its scheduler and takes that same type in its constructor. Its static `provideTelemetryReporter` also takes a `Kh.t_2 scheduler` and forwards it, together with the other arguments, to the module in declared order. The meaning of `Kh.t_2` is unclear from this file. `TelemetryWorkSchedulerFactory` documents that the value comes from `provideTelemetryScheduler`, and that both telemetry factories take this type. That value is the RxJava 3 `Scheduler`, so I name it as `io.reactivex.rxjava3.core.Scheduler` in all three places in this factory.

I use the fully qualified name rather than adding an import. That matches how the sibling factories and `DaggerAppComponent` spell it, and it avoids any clash with another class simply named `Scheduler` in the telemetry package. This is purely a change of declared type. The order of the arguments passed to the module stays the same, the `TelemetryReporter` return type stays the same, and no behaviour changes. The edge case that matters is type agreement across the graph. The work scheduler factory must produce exactly the type this factory consumes, and `TelemetrySchedulerFactory` must take the same type, or the generated wiring stops compiling. So those factories, along with the related renames in `DaggerAppComponent`, move in step with this one.

I still need to look at the module's `provideTelemetryProcessor` and `provideTelemetryScheduler` signatures, to confirm they use the RxJava 3 `Scheduler` rather than something else. The right check is that the graph compiles. A simple test can construct the factory with a provider returning a trivial scheduler such as `Schedulers.trampoline()`, and confirm that `get()` yields a non-null reporter.